When a test points the app at a different server, that choice carries over into later tests in the same run. The FavoritesTest case does this by switching to a local server that only answers 204. Every test should start against the default backend so it doesn't depend on what ran before it.

The shared teardown in ShotlTest already resets a lot. It puts back the ANDROID_ID, resets the stub backend, deletes the stored user and drops the injected dependencies and Shotl calls. It does not restore the API URL. A new favourites test calls SHUserManager.setUrlEnvironment to aim the app at a throwaway local HttpServer. Once that test finishes, whatever resolves api.url may still point at a dead port, and any later test that happens to run after it would fail for reasons unrelated to what it tests.

Undoing this inside that one test's finally block is not enough, because any future test that redirects the server would need the same cleanup. A central fix is better. Config.setConfigByFlavor presumably re-derives the URL from the build flavor. I am less sure whether deleting the user also clears the URL environment, so I call setConfigByFlavor after SHUserManager.deleteUser. I also call it before DependencyProvider removes the dependencies, so the next set is built against the right backend. A good check is a test that redirects the URL followed by any backend-backed test, which should still reach the stub backend.